The auto-start countdown handler builds its progress sheet and starts the auto-mode trip request with low-level calls. It reaches into a factory method, and it assembles the coroutine launch by hand with explicit context, start mode and continuation object. Other screens are moving to the named companion builder and shared launch helpers. This handler should match them, so the trip-start flow is readable and behaves the same.

Right now, when autoCicoStart is true, the handler does three things. It cancels the "count_down_auto_start" countdown. It shows the CymeRen progress sheet through CymeRenFragment.CymeRenFactory.create$default with the default mask 1023 and the "BottomCymeRen" tag. Then it launches StartTripOnServerForAutoMode in the view model's scope, passing the model, tripData, "EPurse" and a FinishTripAutoAction, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. QrTimeoutHandler shows the sheet the same way, and other fragments are moving to named launch helpers, so this handler should move too.

I keep the arguments and the order unchanged. The sheet still goes up before the server call, so it covers the whole request. The sheet is now built through CymeRenFragment.Companion.newInstance, and the launch goes through a TripCallsKt.launchStartTrip(model, tripData, "EPurse", finishTripAutoAction) helper. That helper has to keep the view model scope, because the request must stay tied to the model and not to this handler. The else branch stays as it is. I still need to check that the helper and newInstance exist with these signatures. A test should confirm that the sheet is shown before the launch, and that the start-trip request runs with "EPurse" and the finish action in the view model's scope.